Across the paged list fragments, refresh-layout state is set with bare numbers: 0 for idle or more-to-load, 6 for no more data. Readers can't tell what these mean without digging into the layout. Replace them with the layout's named states without changing behaviour.

Today MeetListFragment2 calls setRefreshState(0) at the end of its recycler setup. It calls setRefreshState(6) in two places: when a load fails, after stepping page back, and after a successful load, before checking getHasMore() == 0 to disable pull-down. Many sibling fragments repeat the same 0/6 pattern, branching on hasMore. Comments in several of them even have to explain "state 6", which shows the numbers don't speak for themselves. The fix is to use PullToRefreshLayout's STATE_IDLE and STATE_LOAD_DONE constants. I am assuming those equal 0 and 6, and that needs a check against the layout before I rely on it.

I'm doing only the state arguments here. The switchStatus codes like 10006 are a separate concern and stay as they are. Every caller of setRefreshState should get the same substitution, including the super. calls and the ternaries. Nothing should behave differently, so a test only needs to confirm that the constants' values match the old literals.